Whenever the app needs to show its full-screen error or explanation screen, such as when the system WebView is too old, it crashes instead. The screen should render readably, with a dark background, a bright title and a softer body text, so staff see why the till did not open.

Right now `errorView` calls `Color.parseColor("")` for the background and for both text colours. `parseColor` reads the first character without checking the length, so an empty string throws a `StringIndexOutOfBoundsException`, and building this view always throws. Any path that reaches it crashes the activity instead of showing the message. That probably includes the new old-WebView check and the page-load failure path, but I still need to confirm which callers use it. The layout itself looks fine: a vertical `LinearLayout`, a 20sp title and a 14sp body with top padding. Only the colours are broken.

The smallest fix is to give `parseColor` valid `#RRGGBB` literals. I'll use a dark navy `#1B2A41` background, near-white `#F2F2F2` for the title and a muted `#B8C2D1` for the body so the body reads as secondary. Moving the colours into resources would also work, but nothing else in this programmatic view uses resources, so inline literals keep it consistent. The test should launch with a WebView version below 90 and check three things: the content is a `LinearLayout` whose first child holds the Arabic title, whose second child mentions the detected version and the required 90, and that no wifi lock is taken. Reaching those assertions at all proves the colour parsing no longer throws.